The rewards points history screen still pages through credit transactions using the project's own paging.PagedList2 type. Its neighbours have moved to the standard AndroidX paged list, and this screen should follow so that paged types match across repositories, data sources and view models.

Today RewardsPointsHistoryViewModel imports paging.PagedList2 and builds its boundary callback in createBoundaryCallback as an anonymous PagedList2.BoundaryCallback of CreditTransaction. The callback fires when the list shows its last loaded item, and each time a fetch is launched on the IO dispatcher. Alongside this, CreditTransactionRepository's consumers, such as TransactionHistoryViewModel, are switching to androidx.paging.PagedList.BoundaryCallback. The coupon, news and notification contracts are switching too. If this view model kept the old type, it would probably no longer match what the repository expects.

The fix is a type swap only. I import androidx.paging.PagedList and make the callback's return type and anonymous superclass PagedList.BoundaryCallback. The callback body is left alone, so the paging logic tied to totalPages keeps its behaviour. The repository's getTransactions signature is not among the files shown changing, and it still needs a look to confirm it accepts the AndroidX callback. A test should check that reaching the end of the list still launches exactly one fetch on the IO dispatcher while pages remain.